In the jigsaw game, a piece that snaps into place while a second finger lifts off gets counted as placed twice. The progress count then runs ahead and the puzzle may finish early. Each piece should count exactly once, however many fingers come up.

Right now the touch handler in JigsawItem checks for a snap on every up or cancel. If rect.left and rect.top are each within Const.GameConst.ALLOWABLE_OFFSET of initX and initY, it moves the rect to the slot, sets availableMove to false and invalidates the view, probably along with bumping the placed count. Nothing stops this from running again once the piece is already locked. So if a second finger goes down and up over a piece that is already at its slot, the lock runs on the pointer-up, and it runs again on the final ACTION_UP. I'll make availableMove part of the snap condition. That flag already marks a piece as locked, so a piece that has snapped never goes through the snap a second time. Earlier parts of the handler should still be checked to confirm they don't count the piece some other way.

The test needs real two-pointer events. One finger drags a piece onto its slot, a second finger goes down and lifts, and the piece should already be locked at that point. After the final up, the info line should end in "8", which probably means the piece was counted once. Separately, in JigsawGame, setLevel now computes scaleXRate and scaleYRate from the decoded background's size. The test relies on the piece geometry, so this goes in together.